In ExitAction, the answer from the save-changes prompt is checked against the bare numbers 0, 2 and -1, and the header comment describes those numbers too. Nobody can tell which button each number means. The check and the comment should refer to the dialog's real answers (Sim, Cancelar, closing the window) while the exit behaviour stays as it is.

Right now ExitAction asks AppWindow.askSaveChanges with a Portuguese message. It returns straight away if the answer is 2 or -1. If the answer is 0, it runs saveAction and then stays open when that action still reports itself available. Any other answer quits. These are JOptionPane's return codes: YES_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. I'll use those constants and import javax.swing.JOptionPane. The values are identical, so the behaviour is exactly the same. I'm treating this as a rename and not touching the logic. The same cleanup is happening in other places, such as SwingConstants and JSplitPane constants.

This only holds if askSaveChanges really returns JOptionPane codes. That is probably true, but I still need to check it. The header comment will say Sim, Cancelar and closing the dialog instead of the numbers. A test should check that cancel and closing abort the exit, that yes triggers the save, and that no quits.